Gates and step actions read their animation state from one shared global sequencer, not from their own animation. So one object's animation can decide whether an open gate is redrawn, or when a timed step action finishes. Each object should follow only its own animation: its current action, frame advance and loop count. The gate's range tracking and its init script must keep working.

Today an open Gate calls setFrame(2) whenever Sequencer.status() is not 2. That asks a static sequencer, not this gate, so the result depends on whatever last drove it. StepAction has the same problem. In mode 0 it calls Sequencer.advance() and compares Sequencer.elapsed() against threshold, and the mode 1 branch also calls Sequencer.advance(). I will move all of these to the object's own animator. The gate checks animator.getActionId() != 2 so it sets frame 2 only when that action is not already active. StepAction calls animator.nextFrame() and takes lastCheck from animator.getLoopCount(), and its doc comment changes to say mode 0 counts animation loops. I prefer this to keeping the global and resetting it per object, because per-object state cannot leak between gates.

The gate's range tracking switches from world.isInZone(x) to world.canReach(x). The inRange flag still stops a duplicate add to pendingJobs, and leaving range still removes the gate. The "_i" script now calls load() before enqueue("onInit", argList) instead of init(). Other callers of Sequencer, isInZone and init still need a look. Tests should check three things. Two open gates must not affect each other's frame. A mode 0 StepAction must finish only after its own loop count reaches threshold. A gate must be added to pendingJobs once and removed when out of reach.